On the member club screen, tapping the member's header image does nothing. It should open the member detail page. Members expect the avatar to lead to their own details, and right now there is no way to reach that page from the club screen.

The click handler in MemberClubActivity is a single ButterKnife @OnClick listing tv_custum_record, tv_update_private, tv_more_private, tv_more_business and iv_back, with a switch on view.getId(). The header image, iv_header, is not in that list, so no listener is bound to it and a tap is ignored. The comment above the annotation warns that every id needs a matching case, or the click is silently dropped. So I have to add iv_header to the annotation and also give it its own case. The case calls launchActivity(MemberDetailActivity.class), the same helper the other navigation cases probably use. I prefer this to a separate @OnClick method, which would split the screen's navigation across two places.

The member club test should pin down that tapping iv_header opens a screen whose title reads "会员详情". It should also keep checking that the existing entries still start their own activities.